The coin-margined futures liquidation engine gives wrong results in two places. For cross-margin positions, the liquidation price does not follow the coin-margined formula: it ignores the entry price and whether the position is long or short. The maintenance-amount tiers also have a bad bound, so positions of 35,000,000 or more skip the 2,016,300 tier and get 7,016,300. Liquidation prices for cross-margin positions and for large positions should match the exchange's rules for both long and short positions.

In `BinanceFuturesCoinLiqEngine`, the cross-margin branch builds `temp` from wallet balance, other contracts' maintenance margin and unrealized PnL, this position's `maintenanceAmount`, and subtracts `cost / leverage`. It then multiplies `temp` by `cost / leverage * getMaintenanceMarginRate(cost)`. That expression never uses `avgPrice` or `direction`, and the comment even says `direction` is unused. It does not look like the coin-margined inverse-contract formula. In that formula the signed position size enters the denominator, and the entry price scales the numerator. I plan to add `direction * cost` into `temp` and compute `liqPrice` as `cost * avgPrice * (mmr + direction) / temp`. `direction` comes from `EvmeRoService.isShorting()`, so longs and shorts now get mirrored results. I'll update the comment to say that only the cross-margin formula uses `direction`. I'm leaving the isolated branch alone.

The tier table has a typo. After `positionValue < 35000000`, the next check is `< 500000`. That check can never be true at that point, so everything from 35,000,000 up falls through to 7,016,300. The intended bound is probably 50,000,000. The same typo appears in the USDT-margined `BinanceFuturesLiqEngine`, in both its maintenance-rate table (0.15 tier) and its maintenance-amount table, so I'll fix it there too. I'll also replace the stale comment with one that describes the real boundaries.

For tests, the tier checks should cover 34,999,999, 35,000,000, 49,999,999 and 50,000,000 in both engines. The cross-margin test should compare a long and a short against hand-computed values. I should also decide what happens when `temp` comes out as zero, since the new formula divides by it.